The image viewer's save action uses misleading names. The save method is called as if it saved a welcome background, its argument is named like a message, and its doc comment says it saves a background image. In fact it saves whichever gallery page is on screen, and sharing depends on that same save. The names should describe what the code really does so readers are not misled. This fits the project-wide cleanup of misspelled and unclear identifiers. Behaviour must not change.

In GalleryActivity's menu handler, the current page index goes into currentItem, and the path for that page is read into a local called mmsg. That value goes to saveWelcomeBg. There it is wrapped in Observable.just, decoded by Glide into an 800x800 bitmap on a new thread, and passed to FileUtil.saveImageToPhoto with the filename hymnName plus (currentItem + 1) plus ".jpg". Nothing about this is a welcome background or a message. The names look like leftovers from copied code. The Chinese doc comment also says "background image". The shareImage comment names the save method, so it carries the same wrong word.

I'll rename saveWelcomeBg to saveImage, rename both the local and the parameter to path, and drop "background" from the doc comment. The shareImage comment has to name the new method. I'm only renaming, not restructuring. The threading, the missing observeOn, and the filename formula stay exactly as they are. The filename must still match what shareImage looks for, since share only finds a file the save wrote. The lambda inside map already calls its value uri, and I'll leave it alone.

The method is private, but its callers in this file still need a grep. Other files are getting the same kind of cleanup, such as toObservable and catalog, but nothing there depends on this method. No new test is really needed. At most, a check could confirm that saving and then sharing the current page still resolves the same file, hymnName plus the 1-based index plus ".jpg".